Place search suggestions on the create-custom-notification screen sometimes show results for an older query. When the user types quickly, a slow response for an earlier prefix can arrive after the response for the current text and overwrite it. Also, when a search returns just one prediction, the second label keeps showing a stale suggestion from an earlier search. The labels should always reflect only the current query's results.

Right now searchSuggestions clears the composite disposable, handles an empty query by clearing the labels, and otherwise calls placeClient.findAutocompletePredictions. The success listener then fills the labels with whatever comes back. Clearing the composite disposable does nothing to the Places Task, so every request in flight still runs its listener. Responses can arrive out of order, and the last one to arrive wins even when it belongs to an older prefix. In the branch where placeRepresentations has exactly one entry, only showFirstLabel is called, so a second label left over from an earlier search stays on screen.

I will keep a latestQuery field and set it on every call, before the empty check, so that an empty query also invalidates any earlier requests still pending. In the listener I compare the captured query to latestQuery with TextUtils.equals, which handles null, and drop the response if they differ. Cancelling through a CancellationToken on the request might also work, but I'd need to check how the request builder supports it, and a query guard is simpler. The failure listener probably needs the same guard; I still need to look at what it does. In the single-result branch I also call clearSecondLabel. Tests should check that a late response for an old query leaves the labels alone, and that a single result clears the second label.